The settings screen's binding class has the unclear name SettingBinding3. Sibling screens use names like SearchBinding4 and SearchBinding3, which say nothing about which layout they belong to. SettingActivity should use a binding type whose name follows the layout it inflates, activity_setting, so readers can match bindings to layouts without guesswork.

Today SettingActivity imports app.databinding.SettingBinding3, declares its lateinit binding with that type, and casts the result of DataBindingUtil.setContentView for R.layout.activity_setting to it. The numbered suffix hides the connection to the layout. The abstract binding is being renamed to ActivitySettingBinding, following the layout-name convention, and the concrete SettingsBinding now extends it. SearchActivity and CostumeDialog get the same kind of rename to ActivitySearchBinding and FragmentSearchListBinding.

In this file I only need to change three places: the import, the field type, and the cast in onCreate. binding.setViewCallback(viewCallback) and the rest of onCreate stay as they are, assuming the renamed class keeps the same setters and view fields. That still needs checking against the new abstract class. SettingsBinding passes views to the superclass by slot index, so its constructor order has to match the new parent exactly. A useful test would open the settings screen and confirm the cast succeeds and that the back button and switches are wired to the right views.